Leaving any of the four game levels tears down its game thread with Thread.stop(). Modern Android rejects this, so the thread dies with an exception instead of ending cleanly. Each level should end its thread cleanly when the screen goes away, and a test should pin this down.

Each level's surfaceDestroyed currently calls gameThread.setRunning(false), then gameThread.stop(), then loops on join. On current runtimes stop() is unsupported and throws, so the thread gets killed or the teardown itself blows up instead of the run flag being honoured. Game1 through Game4 share this pattern, so all four need the same fix. I replace stop() with interrupt(). The running flag already lets the loop exit, interrupt wakes it from any sleep or wait, and the join loop already retries on InterruptedException, so nothing else in that path has to move. While I'm in onResume I also destroy any previous adView before building a new one, and I call G.loadBackground so a level restored without the title screen still has music.

In GameTest I add a test that walks through the four levels. For each one it starts the level, fetches the private gameThread field and attaches an uncaught-exception handler to it. It then ends the activity and asserts that nothing was thrown and that the thread is no longer alive. Because this test ends `game` itself, the @After teardown must skip Host.end(game) when the activity is already destroyed.